The receipt gallery screen still relies on a loose set of helper packages for its base activity, its utilities and its banner ad request, while the rest of the app is moving to the standard AndroidX and Google Mobile Ads classes and the app's own utilities. This screen should use those same pieces, so the project builds consistently while paging, deleting and the banner ad all behave as before.

Right now ReceiptGalleryViewPagerActivity extends BaseActivity from the base package, gets AppUtils from a bare data package, and builds its banner with a BannerAdRequest from an ads package. Its neighbours already import AppConstants, ExpenseDatabase and the listeners from app.data and app.listeners, so AppUtils belongs with them under app.data. The other activities going through the same cleanup (the recurrent-transactions list, the passcode screens, the currency picker) all switch to AppCompatActivity, app.data.AppUtils and com.google.android.gms.ads.AdRequest. I'll do the same here instead of keeping a second wrapper layer alive for one screen, since a lone holdout would keep those odd packages on the build path.

The ad logic stays the same: only when the network is available and pref_pro_app_purchased is empty do I build the request and hand it to the AdView, with AdVisibilityCallbackForLabels still attached. I keep the constructor form new AdRequest(new AdRequest.Builder()) and the call mAdView.a(adRequest) the way the other converted screens use them. Both names are unclear, so I still need to check that they compile against the ads library the project links. I also need to confirm that nothing here used a method that only BaseActivity provided. A test should check that the screen opens and pages through the passed receipts, that delete still works, that back still returns RESULT_OK or RESULT_CANCELED as before, and that the banner appears only for users without the pro purchase.